The last-accessed update callable has misleading names. Its constructor argument is called a sort order even though it identifies which course row gets updated. The constant bound to the second placeholder is called progress even though it is the sort order written. Callers could easily pass the wrong value. The names should match what each value actually binds.

Right now `UpdateLastAccessedCallable` binds the timestamp (or null) to placeholder 1 and a constant 0 held in `progress` to placeholder 2. It binds the constructor value `sortOrder` to placeholder 3. By the field's own comment, placeholder 2 receives a value that is always 0, and the comment says nothing more about it. Placeholder 3 is the course id that selects the row. So both names are swapped in meaning. Anyone constructing this callable would reasonably think they are supplying a sort order.

I only rename. The constructor parameter becomes `courseId`, and the constant becomes `sortOrder`. Binding positions and values stay exactly as they are, and so does the order of bind-then-transaction. This is safer than reshuffling placeholders, because the SQL text is untouched. Callers probably pass the value positionally. I still need to check whether any caller uses a named argument, since that would break on the rename.

A test should confirm three things for the targeted course: its last-accessed time is updated, its sort order is 0, and other courses stay unchanged.